The player profile screen crashes when the team's profiles have not arrived yet: with an empty cursor it still tries to read a player, both on first display and when Previous or Next is pressed. It should wait quietly until the data arrives and then fill itself. It also leaves its content observer registered after it is destroyed, which leaks the activity and keeps it reacting to changes.

When the screen fills itself, it walks the cursor looking for playerId. If no row matches, it falls back with moveToFirst and goes on to read columns. But when the cursor has no rows at all, moveToFirst returns false and the column reads that follow fail. button1clicked and button2clicked do the same thing. They correct isBeforeFirst or isAfterLast with moveToFirst, ignore its result and then call getInt on "id". The fix is to use the boolean from moveToFirst and return early when it is false. Then a row is read only when one exists. A separate getCount check is not needed. Returning is enough because the content observer already requeries and refills when the profiles arrive. This keeps the existing Previous stop-at-first and Next wrap behaviour for non-empty cursors.

Separately, onDestroy closes the cursor but never calls unregisterContentObserver for playerProfilesContentObserver. A destroyed activity would stay reachable from the resolver and would keep requerying a closed cursor. I add the unregister there, as the other activities also do. Tests should open the screen with no profiles and press both buttons without crashing. They should check that it fills once profiles are inserted, and check through the observers helper that the count for the profiles URI drops back after destroy.